Under Robolectric, each test builds a fresh application inside a sandbox whose static state carries over from earlier tests. Branch keeps its session in statics, so a later test's app starts with the session an earlier app left, not as a device would after a new process launch. Branch's network use also needs the INTERNET permission, which the test application does not grant today. I want every test's app start to look like a real cold start, with no leftover Branch session and network permission in place, so Branch-related startup behaves as on a device.

TestAldenixBuddyApplication.onCreate sets up the host side before the real AldenixBuddyApplication.onCreate runs. It starts LocalServer, installs the manifest's providers, makes AldenixMediaService answer binding, reports OpenGL ES 2 through a ConfigurationInfo, and makes the network a validated Wi-Fi. Nothing here touches Branch. Robolectric reuses the class loader within a sandbox, so Branch's singleton from a previous test's application is still there when the next one starts. The app then talks to an instance tied to a dead Application and a finished session, which is unlike a new process and probably causes order-dependent results. Robolectric also grants no permissions by default, while Branch likely checks for INTERNET before making requests.

The fix is to reset Branch first thing in onCreate, before LocalServer.start and before the app's own setup can call into Branch. Branch has a static shutDown method that clears its state, but it is not public. I plan to call it by reflection with setAccessible. If the method goes missing or fails, I wrap the ReflectiveOperationException in IllegalStateException so the failure is loud rather than tests silently running against stale state. I could reset individual static fields instead, but that depends more on Branch's internals than one named method. I grant Manifest.permission.INTERNET through shadowOf(this).grantPermissions next to the other device-state setup, and I update the class comment to say Branch starts as in a new process.

The first test in a sandbox has no prior instance, so shutDown needs to tolerate that case. That needs checking. A test should run two app starts back to back in one sandbox and confirm the second begins with a fresh Branch session that completes against the local server, with no state from the first.